The view models that call the backend each decide success by comparing the response code with a bare literal 1. This happens in the share-card screens (give, ask-give, receive) and also in lucky value, call times, add card, my friends and login. The same literal also decides whether the server's message or the generic network error is shown. Nothing ties these literals together or says what they mean. Every success check should refer to the single shared definition of the success code that goes with the HTTP result type. Behaviour stays exactly as it is today.

Today ShareCardViewModel has three request paths: giveCard, askGive and receiveCard. Each treats a response as successful only when it is non-null, `result.code == 1` and `result.data` is non-null. In the failure branch the same literal appears again. When the result is null, when its code is 1 (meaning data was missing) or when the message is empty, the toast falls back to `R.string.error_network`. Otherwise it shows the server message. The other view models repeat the pattern. LuckyValueViewModel and MyFriendViewModel use the same shape, and LoginViewModel uses it only in its success check. CallTimesViewModel and AddCardViewModel use `resp?.code == 1` and `r.code != 1`.

The problem is the scattered magic number. If the backend's success code is ever redefined, every comparison has to be found by hand, and a missed one silently turns successes into "network error" toasts. The HTTP result type in `com.lanrotro.basicmodule.http` is the natural owner of that meaning. So I'll reference `Result.SUCCESS_CODE` from there and import it in each view model. That type needs to expose the constant with the value 1, and I should check it does before relying on it. I'm not introducing a helper like an `isSuccess()` extension. Some callers combine the code with a null-data check and others use safe calls on a nullable response. A helper would change the shape of each condition, and I want this to be a literal-for-constant swap with no control-flow changes.

For edge cases, the "code is success but data is null" path has to keep showing the network error rather than an empty or irrelevant server message. The fallback conditions therefore keep their exact polarity: `== SUCCESS_CODE` in the ShareCard, LuckyValue and MyFriend fallbacks, and `!= SUCCESS_CODE` in CallTimes and AddCard. The side effects in the success paths, such as `SpUser.updateCardInfo`, `EventBusHelper.post(CardEvent())` and the toasts, stay as they are. The comments that say "code 1" remain accurate as long as the constant's value is 1. Importing a class named `Result` could shadow `kotlin.Result` in these files. They probably don't use Kotlin's Result, but I'll confirm that each one still compiles.

A test should pin down the three outcomes per path. First, a success code with data triggers the success handling, such as posting a value or calling the callback. Second, a success code with null data yields the network error string. Third, a non-success code with a non-empty message shows that message. For the share-card flows, a test should also check that the card info is saved before `CardEvent` is posted.